The spinner backgrounds in the daily info report screen get their colorPrimary tint from `com.bumptech.glide.d_2.i`, an unclear helper that sits inside an image-loading library's package. The same helper is used for spinner tinting in several other activities and fragments. The tint should come from a supported AndroidX API so the screens no longer depend on an opaque, undocumented piece of Glide for something unrelated to image loading. Both spinners on the daily screen, the meal-type spinner and the room spinner, should keep looking exactly as they do now.

In DailyInfoFragment, the meal spinner's background is tinted by passing `spinnerContext.getColor(R.color.colorPrimary)` to `d_2.i(...)`, which is imported from `com.bumptech.glide`. The room spinner is tinted the same way using `ResourcesCompat.getColor(resources, R.color.colorPrimary, null)`. The result goes straight into `Drawable.setColorFilter`, so `d_2.i` probably builds a ColorFilter from a color int. What mode it uses is unclear from its name. Relying on it ties the fragment to an undocumented symbol in an image library, and that symbol could disappear or change with any Glide upgrade.

The usual pattern for tinting a drawable with a solid color is SRC_ATOP. AndroidX core provides `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`, which returns a ColorFilter and handles the split between older and newer API levels itself. I'll use that with `BlendModeCompat.SRC_ATOP` at both call sites and keep each site's own way of resolving the color. I could write a local helper instead, but the compat call is short and clear, so a wrapper isn't worth it. The method can return null if a blend mode isn't supported. `Drawable.setColorFilter` accepts null, so that case won't crash, though SRC_ATOP should be supported everywhere. Once neither call uses it, the `d_2` import goes away.

The other spinner-tinting sites need the same replacement so that `d_2.i` drops out completely: BelvelixRecordActivity, ElteRexAddActivity, NorroTiaActivity, QuasaDexActivity, ChildrenAttendancesActivity, WaitListStep1Fragment and AddSellItemActivity. A search should confirm nothing else still calls it. For testing, a UI check should confirm that both spinner backgrounds still show colorPrimary, and a unit test can assert that each spinner's background has a non-null colorFilter after setup.